The about screen's code uses naming that is confusing and breaks the project's Java conventions. A local string starts with a capital letter, as if it were a class. The alert dialog builder is called `dialog`, so the click listener's own `dialog` parameter shadows it. The clipboard locals carry a `my` prefix and pass through a throwaway copy of the padded id. I'd like these names cleaned up so they read plainly and match the rest of the codebase, with no change to behaviour. The share text, the dialog, and what gets copied should all stay exactly as they are.

Two methods in AboutFragment need this. The share method builds the share text in a local named `ShareText`. The capital first letter makes it read like a type, and it is out of step with lowerCamelCase everywhere else. The user-id method builds an `AlertDialog.Builder` and names it `dialog`. Inside the positive-button listener, `onClick(DialogInterface dialog, int which)` then declares another `dialog`. That compiles, because the parameter simply shadows the outer name. The trouble is that a reader, or a later edit that expects the builder, could easily reach for the wrong one.

The fix is renaming only. `ShareText` becomes `shareText`, and the builder becomes `builder`. Renaming the builder instead of the parameter makes sense because the parameter name comes from the interface signature, and `builder` describes the object better anyway. In the listener, `myClipboard` and `myClip` become `clipboard` and `clip`. I also drop the intermediate `String text = userIdTemp;` and pass `userIdTemp` straight to `ClipData.newPlainText`. That keeps the comment true: the copied value is still the same padded string the dialog shows, with four random characters on each side of the id, not the bare id. `userIdTemp` is already effectively final, so the anonymous class can capture it directly.

The behaviour has to stay identical. That means the same concatenated share text with both store URLs, the same title and message, the "关闭" and "复制" buttons, the "label" clip label, the "已复制" toast, and a final `builder.show()` in place of `dialog.show()`. Nothing here changes control flow, so the main risk is missing one reference to the old name. The compiler will catch that, since `dialog` outside the listener would no longer resolve. The same kind of cleanup is probably worth doing in the other clipboard and dialog code in the project, but that is separate from this file.

There is little to test beyond the code compiling. A check could pin down that tapping "复制" puts the exact padded string shown in the message onto the clipboard, and that the share intent's EXTRA_TEXT is unchanged.